The drag-to-select listener in the account list no longer matches the screen it serves. The fragment now keeps an `AccountAdapter` and rows of `AccountInfo2`, and reads preferences through `SettingsPrefs`. The listener still expects the older adapter, row and preference types, so it no longer fits the fragment and adapter.

After a drag ends, the listener refreshes the empty view rather than the selection state, so anything that depends on the final selection can lag behind. Dragging across rows should preview and then commit the selection. The logged-in account must still never become selected.

Today the listener uses the fragment's `filteredAccounts` in two phases. While the drag is in progress, it orders the start and end indices and writes them into the adapter's `selectStart` and `selectEnd`. It reads the anchor row's selected state and sets the inverse as the `swiped` preview on every row inside the range. Rows outside the range get their committed `isSelected` value back, so shrinking the drag undoes their preview. When the drag ends, it resets both bounds to -1 and commits `isSwiped` into `isSelected` for rows in range. The one exception is the row whose name matches the stored "userName", which is forced to unselected. It then clears `swiped` on every visited row, refreshes the adapter and calls `updateEmptyView`.

The problem is that the surrounding types have moved. The fragment's `adapter` field is now an `AccountAdapter`, not an `AccountListAdapter`. That adapter now exposes public `selectStart` and `selectEnd` fields where it used to have private `rangeStart` and `rangeEnd`. The fragment imports `AccountInfo2` and `SettingsPrefs` and no longer imports the old adapter. The listener's casts to `AccountEntry` and its use of `PreferenceUtils` therefore refer to types the fragment no longer works with. The adapter's command listener interface has also dropped its separate selection callback in favour of `updateSelection()`. That method is the natural hook to run once the drag is committed, so I call it in place of `updateEmptyView`, placed after `adapter.refresh()` so it sees the final selection.

I considered adding a thin shim that keeps the old names alive and forwards to the new ones. That would keep two vocabularies for the same rows and hide mismatches behind casts. Retyping the listener directly against `AccountAdapter`, `AccountInfo2` and `SettingsPrefs` keeps the logic exactly as it is and only changes what it talks to. The range arithmetic, the -1 sentinel and the logged-in-user guard all stay unchanged.

Several edge cases need to keep working. A drag that goes upward arrives with the end index before the start index, and the swap at the top of both methods has to stay. The first and last visited indices can extend beyond the dragged range, which is why rows outside it are restored rather than left with a stale preview. The "userName" comparison must still run against `getName()` on the new row type. It calls `equals` on the stored string, so `SettingsPrefs.getString` probably has to return a non-null value for that key, and that needs a check. I also need to confirm that `updateSelection` is reachable from this listener on the fragment, and that every element in `filteredAccounts` really is an `AccountInfo2`.

A test should pin down four behaviours. An upward drag selects the same rows as the equivalent downward drag. Shrinking a drag mid-gesture restores the rows that leave the range. Ending the drag leaves both bounds at -1 and no row swiped. The logged-in account stays unselected even when it falls inside the range. It should also verify that the selection-update callback fires once per committed drag, after the adapter refresh.